The service no longer lines up with the current APIs of its collaborators. Startup wires the HP status and the visibility controller through `observe` calls on the service. Startup refreshes the entry point with `refresh()`. Teardown clears the icon provider through `entries` and `requests`. These members no longer match what the collaborators offer, so the service needs to subscribe, show the entry point, and clear the icon provider's caches through the current surface. Startup and shutdown behaviour should stay as it is.

Right now the service hands itself to `hpStatus.observe` on a Default-dispatcher coroutine and to `visibilityController.observe` on a Main-dispatcher coroutine. At start it calls `visibilityController.refresh()` inside `lifecycleScope.launch`. On destroy it clears `entries` and `requests` on the edit presenter's `iconProvider`. Those entry points no longer describe how the collaborators work. The HP status exposes a `captureAlias` flow. The visibility controller exposes `visibilityState.uiStateFlow`. The icon provider keeps a `packageLabelCache` and an `iconCache`.

I'm collecting the flows directly rather than keeping an `observe` wrapper, which would only forward to them. The capture flow goes to the shared `ScreenCaptureCollector.INSTANCE`. The UI-state flow goes to an `EntryPointCollector` built with the service and an integer argument of 0. I keep the existing dispatchers: Default for capture and Main for UI state, since that collector probably touches views. Both still run on `lifecycleScope`, so collection stops with the service lifecycle as before. `refresh()` becomes `showEntryPoint()`, still launched on `lifecycleScope` right before `SERVICE_STARTED` is sent. The meaning of the 0 argument is unclear and still needs a look. I also need to check that `showEntryPoint()` does the work `refresh()` used to do. Otherwise the entry point could fail to appear on a cold start.

On teardown, both caches get cleared before `SERVICE_DESTROYED` is sent, as the old collections were, so no stale labels or icons outlive the service. Tests should pin down three things. Emissions on the UI-state flow reach the entry-point collector on Main. Start triggers `showEntryPoint` before the started event. Destroy leaves both icon caches empty.